When the desk video view is attached to a second container and the current one isn't playing, a fresh view is made. The old one is not stopped and stays in its first container. Also, when the playing view is reused, a null listener throws. The old view should stop and leave its container, and a null listener should be fine.

Right now make() simply overwrites deskVideoView with a new CustomVideoView. The previous view is never stopped and is never detached from whatever ViewGroup holds it. So moving the desk video between containers leaves a stale view behind. It keeps its player, and destroy() no longer knows about it. Separately, attachDeskVideoView calls listener.onPrepared() unconditionally when the current view is playing, though make's doc says a null listener is skipped. Passing null in that branch throws.

I'll do the cleanup at the top of make() itself, because every path that replaces the view goes through it. If the old view exists, I call stopPlayback() and remove it from its parent when that parent is a ViewGroup. In the reuse branch I guard the callback with a null check. The test should attach to a first container, then a second, and assert that the first container is empty. It should then start the view, reattach with a null listener, and check that the same instance moves across without crashing.